When a proxy user is deleted from the user list while that user's view or action panel is open, those panels stay on screen and still show the deleted account. After a successful delete, every panel and form belonging to that user should close, while panels for other users stay open.

Today the successful-delete branch in the list page only clears `deleting` and calls `vm.refresh()`. The other cells that can hold the same user are `selected`, `transferUser`, `renewUser`, `resetUser` and `viewing`, and none of them is touched. So an action panel opened via "编辑" or a view opened via "查看" keeps rendering a user who no longer exists. Refreshing the list does not help, because those cells keep their own copy of the DTO. I will clear each of these cells only when its value's id matches `deleteUser.id`. Blanket-clearing them all would be wrong, since it would close another user's open form. I cast `cell.value` to `ProxyUserDto?` so that a null cell simply fails the comparison.

For the test, I will extend the existing view-then-delete case. It already opens "查看" and checks the details; I add clicking "编辑" so the action panel opens beside the view, then await "代理七 agent7". After deleting and seeing "共 0 位用户", I assert that no on-screen text contains "agent7", which pins that both the panel and the view are gone. The API check that the user is really deleted stays as it is.